The next-step click handlers for the glucose, weight and blood-pressure survey fragments are named NextStepClickListener, NextStepClickListener2 and NextStepClickListener3. The numbered names say nothing about which fragment each one belongs to. They should be named after their survey type so readers don't mix them up.

Right now GlucoseSurveyFragment wires its next button to NextStepClickListener, passing the fragment, index, questionType, view, stepIndex, encounterType and isLastStep. The listener's class comment already says it is the handler for one step of GlucoseSurveyFragment, and its constructor takes a GlucoseSurveyFragment. The Weight and BloodPressure fragments use NextStepClickListener2 and NextStepClickListener3, and each of those is likewise typed to its own fragment. Nothing about the classes is shared or generic, so the bare names only hide which survey they serve.

I'll rename each class and its constructor, with the file moving to match, and update the call sites in the three fragments. In the glucose fragment, the comment that ties the Finish label to the listener's last-index test also names the class, so it needs the new name too. The arguments and behaviour stay the same. A compile of the project should show that no reference to the old names is left anywhere, and the existing survey flow tests should still pass.